The pay flow's result handling still reads and stores the routing step under the old field name `action`. `CounterResult` and the fragment's pay data now carry it as `nextStep`. Until BizLoadingCallback is brought in line, the independent-verification route in BizLoadingCallback can't pass the right step to the navigator. The same applies to the sibling callbacks.

BizLoadingCallback runs when the loading animation finishes. If `payData.needVerify` is set, it copies the fields of the `CounterResult` into the fragment's `payData`: result, routing step, verify type and value, SMS token, extra info. It then calls `CounterNavigator.navigate` with the stored step. Otherwise it hands the result to `CounterActivity.handlePayResultInfo`. The routing step is read from `result.action` and written to `payData.action`, which no longer matches the renamed field.

I'll rename both the read and the write to `nextStep`. I'll also pass `payData.nextStep` to the navigator, so the value that gets stored is the one that drives navigation. I'm not adding an alias or a mapping, because the sibling callbacks are being moved the same way: FallbackLoadingCallback, PayLoadingCallback2, and the no-animation paths in BizPayCallback and FallbackPayCallback. The "JDP_CHECKPWD" comparisons should check `nextStep` too. A test should confirm that with `needVerify` true the navigator gets the result's `nextStep`, and that the else branch is unchanged.